The NetUtils method `isSupportedVersion` returns true when the remotely required minimum version is above this build's, which is the opposite of what its name says. Callers misread it easily. Rename it to say what it reports, and tidy the unclear local names nearby, without changing behaviour.

The comment above `isSupportedVersion` says it is true when the remote `support_min_version` is above this build's version. An empty config value gives false, and any Throwable during the check gives true. So the name says the opposite of what the method means. I'll rename it to `isVersionUnsupported` and keep the body and return values as they are. Flipping the logic to fit the old name would silently break every caller. Every call site has to move to the new name, and I need to check that none of them already negates the result because of the old name's meaning.

While I'm here, I'll make `isVpnTunnelUp` use `Iterator<NetworkInterface>` so the cast goes away. I'll fix the `netWorkInterface` spelling and rename the catch variable `e3`. The same readability pass is going through the logger lambdas and AppPrefs. A test should fix the current results: a higher remote minimum gives true, an empty value gives false, and an unparsable value gives true.